The transit card tests don't cover card orders reached from the card list's menu. We need tests showing that an unpaid order can be cancelled or paid later from its details screen, and that a paid order the card service can no longer carry out gets refunded.

TransitCardTest already has two private helpers that new order tests would need. pay taps a screen's button that opens the payment dialog, waits for that dialog, and taps its pay button. openCard orders Changsha's first card and walks through OpenCardBannerActivity to the OpenCardSuccessActivity. A new CardOrderTest in the same package needs both: the card list only shows once a card exists, so each test opens Changsha's card first, then orders Qingdao's. It also reuses TransitCardTest.Paying to pay unless the payment is declined.

Copying the helpers would let the two flows drift apart. Moving them into CardTests is another option, but they lean on other code in TransitCardTest, such as orderFirstCard. So I only drop private, making them package-private, and leave their bodies alone. Separately, CardTests gets an ordersOnHost query, so the tests can check the host's order list against what the screens show.